If a GIF live wallpaper is already the current wallpaper and the user picks a new GIF, setting it again through the chooser does not restart the running wallpaper, so the new GIF never shows. Picking a new GIF should start a wallpaper that shows it, while the running one keeps its own GIF until it is replaced.

Today GifRepository.serviceClass is fixed to DroidsonGifWallpaperService, and wallpaperServiceClass just returns it. The chooser is therefore always opened for the same component. When that component is already the live wallpaper, Android does not restart it, so the engine keeps its old state and the newly chosen GIF does not appear. The Lottie pager has the same problem with LottieWallpaperService. Each one has a second copy, DroidsonGif2WallpaperService and Lottie2WallpaperService, so both can use one shared helper. The helper checks WallpaperManager's current wallpaperInfo component. If that is the first copy it returns the second, and otherwise it returns the first. serviceClass becomes a getter, so the check runs each time and not once when the repository is built. If there is no current live wallpaper, wallpaperInfo is null and the first copy is returned.

I will change LottiePagerViewModel to take the Application and use the same helper. The test sets DroidsonGifWallpaperService as the wallpaper component after granting SET_WALLPAPER_COMPONENT. It then picks a one-pixel magenta GIF and starts the engine of whatever wallpaperServiceClass returns on a new holder. That engine must draw magenta, and the engine already running must still show red.